The action dispatch in BrokerAccounts stores the result of its switch expression in a local variable and returns that variable on the next line. The variable adds nothing. It should return the switch result directly, with behaviour unchanged, so the method reads more simply.

Right now the method validates the request, then inside a try block it evaluates a switch on action. DEPOSIT goes to deposit, WITHDRAW goes to withdraw, OPEN_POSITION and OPEN_SHARES go to openPosition, another branch passes ledger, account, action, company, amount, price and time to a further helper, and default gives Result.failure(StockStatus.INVALID_REQUEST). The value is assigned to a local Result named result, which is returned straight away. The temporary holds no logic, so returning the switch expression itself is the cleanest form.

The catch for ArithmeticException still has to wrap the evaluation. That matters because any overflow thrown inside a helper must still map to BALANCE_LIMIT with the account state left unchanged. A return placed inside the try keeps that behaviour. Nothing else in this method depends on the local variable. Existing tests should pass unchanged. It is still worth having a test that an overflowing deposit returns BALANCE_LIMIT, and another that an unsupported action returns INVALID_REQUEST.